The service planning code uses local names that mislead the reader. In the teams collector, a list of team names is called `filteredSet`, yet it is neither a set nor filtered. The aim is clearer naming across the module, with behaviour left exactly as it is, so the code reads accurately.

Today the teams collector clears `viewModel.lastFilterSelectedItem` on every Success. It builds a mutable list that starts with the all-teams string, then appends the distinct team names taken from the `UserDetails` rows through `groupBy { it.teamName }.keys`, in first-appearance order. The variable holding this is called `filteredSet`. It is really an ordered list of team names, and any de-duplication comes from the grouping, not from a set. I'm renaming it `teamNames`. I'm not switching to a real set or to `distinct()`, because this is a naming pass and the output should stay the same.

The same pass touches sibling files. `event` becomes `assignment` or `details` where that is what the value is, `pagerId` becomes `pageId`, `eventId` becomes `flowId` in `getServiceFlowDetails`, and the preference call becomes `setServicePlanningWelcomeMessageShown`. That last rename probably means updating the helper's declaration and any other callers. A test should confirm the team list still starts with the all-teams label, followed by each team once in data order.